When a ShapeView has padding, the image it draws sits at the top-left corner instead of inside the padded shape, so it is clipped wrongly. Re-laying out the view can also leave stale outlines behind. The image should sit exactly inside the shape and stay aligned after every relayout.

Right now the shape path is built around a centre computed from the width, height and the four padding values. So the circle or other shape is offset by mPaddingLeft and mPaddingTop. The BitmapShader made from scaledBitmap, though, has no local matrix, so it draws from the canvas origin at (0,0), clamping its edge pixels beyond that rather than tiling. On a padded view, the picture and the shape it fills are misaligned by the padding amount. I want to give the shader a translate matrix of mPaddingLeft and mPaddingTop so the bitmap starts where the content area starts. I prefer that over scaling or cropping the bitmap itself, since the size is already correct. Only its origin is wrong.

Separately, the path-building code calls addCircle and similar methods on mPath each time it runs, and never clears it. Repeated layouts probably pile up shapes. Calling mPath.reset() before the switch fixes that. A test should check that the shader's local matrix equals the padding translate. It should also check that the path bounds stay the same after the path is built twice.